The channel SDK is never started from the main activity, so logins never report back to Unity. Payment results also have no way to reach the activity's message handler. Both must work, because players cannot log in or see purchase outcomes.

MainActivity already ends its setup by setting isInitUnity and calling Init(this), but nothing in it starts the channel SDK or installs a login listener. The new SDKInterface holds the channel calls. Its onPrivacyAgreed starts the SDK. Its registerAccountCallback forwards login results through callUnityFunc("OnLoginCallBack", ...). Its payV2 posts a message with what = 1 to MainActivity.app.mHandler. Right now mHandler is private, so that last call cannot compile.

I'll define Init(Activity) in MainActivity to call onPrivacyAgreed and then registerAccountCallback, keeping the activity a thin caller with the SDK details in SDKInterface. I'll also drop private from mHandler so it is package-visible. The SDK must only start after privacy consent, so I still need to confirm the Init(this) call path runs after the protocol dialog is accepted. The callback casts the activity to MainActivity, so passing this is correct. A test should pin down that a login with code 0 stores openId and reaches Unity with errorCode, openid and session.